The processing result that `MCDefinitionProcessingResult` returns keeps instance IDs in one place and per-instance actions such as "terminated" in another. A caller has to line up two separate lists to learn what happened to which monitoring context instance. The result should expose one entry per affected instance that carries both its ID and its action. `GlobalHumanTaskTest` should assert against that shape.

Today `getMciIDs()` on the processing result returns a plain list of longs. The create test compares it to `List.of(task.getPersistentInstanceID())`, and the no-match case compares it to `List.of(-1L)`, with -1 standing for "no correlation". The action taken for an instance, such as "terminated" on an EXIT status, comes from a separate `getResults()` list. Those two lists only relate by position, which is easy to get wrong. The plan is for `getMciIDs()` to return per-instance entries, each with `getMciId()` and `getAction()`, so that ID and outcome travel together. I prefer that to keeping `getResults()` beside the ID list, because the parallel-list shape is exactly what makes the pairing fragile.

Once the return type changes, the three assertions here no longer hold. Each one needs to read the first entry and compare its ID or action. The -1 sentinel for "no correlation match" should still appear as an entry's `getMciId()`. The EXIT case should show "terminated" on the same entry that names the instance. The create case should show the new instance's persistent ID. Other callers of `getMciIDs()` and `getResults()` elsewhere probably need the same update, and I still need to check them. The tests should pin down the ID and the action of the first entry for each of these three paths.